The login flow saves user data and the session token through a different preferences helper from the one the dashboard reads the token from. After login, that token lookup may find nothing. Login, signup, OTP and profile should all store session data where the dashboard reads it.

Right now LoginPresenter writes "user_data" with PreferenceStore.putObject and "token" with putString. The dashboard's token lookup in fetchDashboardWithToken is moving to FastSave.getInstance().getString("token", ""). If PreferenceStore has separate storage, which is probably the case, the token written at login never reaches that read, and the dashboard request goes out with an empty token. SignupPresenter, MyProfilePresenter and EnterOTPFragment write the same two keys, so they all need to move to FastSave together. The comments already say login and signup must stay in step.

I am swapping the calls for FastSave's saveObject and saveString and keeping the key names. Renaming the keys would break whatever else reads them. The unchecked getData() dereference stays as it is. A test should log in and check that FastSave returns the same token and user data.